Toast calls throughout the app go through cryptic single-letter methods on ToastUtils: A for string resources, B and C for plain strings. Nobody can tell from a call site which overload is meant or how long the toast stays. Call sites should read as an explicit short-duration toast, with the same messages and behaviour as today.

In ShowWordFragment, three calls use ToastUtils.A with a resource id. They are the parse failure after the HTML load, the empty innerText result from evaluateJavascript, and the 10000-character limit notice. Other callers mix in B and C with plain strings. ShowTxtFragment passes getString(...) to C, and the WeChat helper passes a literal to B. The letters carry no meaning. I believe these are all short toasts, so I'm moving every call site to ToastUtils.showShort, with one overload taking a resource id and one taking a CharSequence. I'm not adding wrappers or aliases, because that would keep the opaque names alive.

In this file only the method name changes. Arguments, control flow and the dismissCustomProgressDialog call stay as they are, and the 10000 truncation logic is untouched. The rename has to reach every caller across the project, including files I haven't opened yet, or compilation fails. Whether B and C really behave the same, for example on duration or threading, still needs a look in ToastUtils before I merge them. A check should confirm that each message still appears as a short toast.